Turning the screen off and on closes the school info screen because it finishes itself whenever it pauses. The goods-count badge refresh on the choice and search results screens also keeps polling in the background and piles up extra chains on every return. Pausing should stop the refresh, and resuming should start one again.

In ChoiceResultActivity, updateNum posts a runnable to mHandler every 400 ms. It reschedules itself only while MyApplication.goodsNum is non-zero, so the only stop is a tick that reads 0. onResume probably starts the loop, as it does in SearchResultActivity, whose comment says each onResume starts a further chain. Nothing ends the loop on pause, so a hidden screen keeps polling, and each resume stacks another chain on top. I cannot call removeCallbacks with a specific runnable, because every tick posts a new anonymous Runnable. So in onPause I call mHandler.removeCallbacksAndMessages(null). I still need to check that mHandler carries nothing else that must outlive a pause. I do the same in SearchResultActivity's onPause, fix both doc comments, and remove the finish() call from UserSchoolInfoActivity.onPause.

The tests check three things. The school screen survives a pause, stop, restart, start and resume cycle without finishing. Each results screen has no message 0 pending after a pause, since a posted runnable counts as message 0. After a resume, each results screen has a pending message 0 again.